The top-up/payment edit screen does not save anything. Confirming "确定要充值金额" only shows "充值成功". The balance and the record list for the account stay as they were. Picking a date also has no effect.

The screen should store the entry for the current pay type when it is confirmed. It should then show the new balance and the updated records right away. It also needs a start time and an end time shown next to the date, so each entry covers a period. Without this, the screen's result is misleading.

Right now the binding for the pay edit screen holds the title, the two edit texts, the ad container, the recycler, and the address, balance, date and save text views. It has no way to reach a start-time or end-time view. In the fragment, the save confirmation just calls showToast("充值成功"). The tvDate click opens showDatePicker with an empty callback, so the picked date goes nowhere. The real work is saving the entry and reflecting it. For that the fragment needs the two new time fields, which the submit and date handlers can read or fill.

I'll put tvStartTime and tvEndTime on the binding as non-null TextView fields. They go into the constructor after tvSave, so the existing parameter order stays the same. They are also looked up in bind inside the same missingId block, with ids tv_start_time and tv_end_time. I prefer this to calling findViewById in the fragment, because every other view on this screen already goes through the binding. The catch is that bind now breaks to missingId if the layout lacks either id. So the layout has to gain both views in every variant that uses this binding. That still needs a look.

Next, the date click and the submit get their own handlers that take the fragment. After saving, the fragment calls a new refreshData. It re-reads getBalance and getPayRecords for payType, formats the balance with "%.2f", and submits the list to the adapter. A test should do three things. It should inflate the screen and check that both time views bind. It should confirm a save and check that the balance text and the record list change for that pay type only. It should also check that an unconfirmed dialog changes nothing.